The product response classes, including GetProfileProductsResponse, implement a deserializer contract from the unnamed package instead of Gson's. So they cannot plug straight into Gson as custom deserializers, even though they already throw Gson's JsonParseException. They should act as standard Gson deserializers, so the Gson-based parsing path can turn profile-products responses into objects.

Right now GetProfileProductsResponse extends PagedResponseBase and implements NodeDeserializer. Its deserialize takes a JsonNode and a DeserializationContext, builds a fresh GetProfileProductsResponse, and passes it to NodeCodec.deserialize to fill. The Products array is annotated with DataMember, so the field mapping lives in that shared helper, not here. The only mismatch is the interface and its parameter types, which are not Gson's. I will implement Gson's JsonDeserializer, take a JsonElement and a JsonDeserializationContext, and delegate to CardEStatementFilter.deserialize with the same arguments. That name is unclear for a general filler, but it is the helper the sibling product responses use the same way. Keeping the delegation avoids copying per-field parsing into every response class.

I will keep the raw JsonDeserializer type and the Object return so the method still overrides cleanly. The "new instance, not this" behaviour also stays. GetProductInfoResponse, GetTimeDepositInfosResponse, LoanPaymentDetailsResponse and the others need the same change. Anything that registers these classes probably needs a look as well. A test should register the class with a GsonBuilder. It should then check that Products and the paged base fields get filled on the returned instance, and that the deserializer object itself stays empty.